Levitation balloons drawn on the player are placed wrongly relative to the body. The vertical offset ignores that the model origin sits above the feet, and front/back placement is mirrored. Balloons and their strings should line up with where the player actually is.

Right now the balloon positions, which are relative to the world, go into body space in two ways. X and Z are rotated by the yaw using cosY and sinY. Y is simply negated, because model +Y points down. That ignores the model's vertical origin, which sits 1.5 above the feet, so every balloon ends up 1.5 units off. The Z axis is also left unflipped even though the model faces -Z, so balloons and strings appear mirrored front-to-back. The string deltas from rightWrist (and probably the left wrist) inherit both errors.

The fix stays in this body-space step. For both balloons I set the vertical to 1.5 minus the relative Y and negate the rotated Z. X stays unchanged. I could move the PoseStack instead, but that would shift everything else the layer draws. Whatever uses the fixed values needs a look, though. A test should check that vertices stay finite, that the layer emits whole quads, and that the PoseStack stays balanced under levitation.